The offerwall's API server is fixed in the code, so pointing a build or a test run at a different server means editing source. The server should come from a setting, a string resource that a system property can override, and every request should go through that one base URL rather than a hardcoded address.

Right now ApiPaths builds baseUrl from two private constants, protocol and hostPath, in field initializers. A comment warns that their declaration order matters, or baseUrl would be built from nulls. OfferwallViewModel also ignores baseUrl for attp and posts to its own literal URL. ApiPaths is a ViewModel with a no-arg constructor, so it has no Context to read resources with. I'll have the constructor take a Context and assign baseUrl there. It reads the api_url system property, falls back to R.string.eltetec_api_url, and appends "new/". That removes the ordering trap.

The resource value has to end in a slash, since every relative path joins straight onto the base. The Javadoc should say that about the base, not the host path. Each subclass needs super(context): OfferwallViewModel3 and OfferwallViewModel do, and any others still need a look. The attp call should use baseUrl + attpPath. A test should check the property override, the resource fallback, and that paths join without a double slash.